On the letter course purchase page, the sale start countdown keeps ticking after the user leaves the page. Each tick re-renders lecture info on an activity that is already finished. That can waste work or crash. If the info is shown again mid-countdown, ticks can pile up and run faster than once a second. The countdown should stop when the page closes and never run more than one at a time.

Right now, when the sale starts within the hour, `showLectureInfo` posts a fresh lambda on `saleStartTimeTv` with a 1000 ms delay. That lambda calls `showLectureInfo(lectureInfo)` again, which keeps the countdown going until the else branch shows `payBtn`. Every post is a new anonymous Runnable, so nothing can cancel it. It outlives `onDestroy` and holds the activity. Also, if `showLectureInfo` is called from somewhere else, for example when the data reloads, a second chain starts alongside the first.

I'll keep one Runnable in a final field, `saleTimeRefresher`, so it can be named for cancellation. Before each `postDelayed` I call `removeCallbacks` on it, so only one tick is ever waiting. In `onDestroy` I remove it before `super.onDestroy()`. I keep posting on the view, not a separate Handler, so the rest stays as it is. The field captures `lectureInfo` when it runs, not when it is created, so it always uses the latest data. A test should check that no callback is still pending after destroy, and that calling `showLectureInfo` twice leaves only one pending tick.